The Robolectric tests open a shipment by reaching into the tab's list themselves. They pull out the wrapped adapter, build the row view for a position, and click its shipment-number layout. Each test does this in its own way and assumes the row is already listed. I want one shared way for a test to tap a shipment in a tab, the way the driver would, that waits until the list actually shows it.

In MilkrunTest, two tests open SHP-1005 from the "fragment_type_pending" tab. They get the ListView with AppHost.list, unwrap the HeaderViewListAdapter, call getView at the row's position, find R.id.shipment_nbr_layout and performClick. QueueTest, EpodTest and PodTest do the same step through a row(...) lookup instead. That is nine copies of one gesture, and all of them assume the row is already there the moment they look. Once the app starts running services, such as the background GPS ping the new GpsTest covers, the list may fill in later. Then these direct lookups can find nothing or the wrong row.

I'll put a tapShipment(activity, tab, shipment number) on AppHost and call it from every test. It waits until the tab's list shows the shipment, then clicks the number layout. Building the waiting into the host keeps each test readable and keeps the timeout in one place. The calls that follow still use host.waitFor on the next activity, so those stay as they are. A test should check that tapping a shipment not yet listed waits for it rather than failing or clicking a null row. The local position(...) helper in MilkrunTest may no longer be needed, and that still needs a look.